In the video editor, the progress loops for the reverse, speed and trim timelines never stop. Once playback pauses or ends, each loop keeps updating and rescheduling itself about every 17 ms, which wastes work on the main thread while nothing is moving. Each loop should stop after playback stops, with the timeline still showing the final position, and it should run again when the user presses play.

In runReverseProgress, runSpeedProgress and runTrimProgress the stop check calls removeCallbacks(progressRunnable) on the timeline when playerView is null or isVideoPlaying() is false. It does not return, though. The update still runs, and postDelayed(progressRunnable, 17L) queues the next run. removeCallbacks only clears copies that are already queued, so the new post keeps the loop alive forever. The comments above each function even say so. The fix is to exit early in that branch. Before exiting, though, I want one last update, so the timeline settles on the position where playback stopped and doesn't freeze on the previous tick. So I'm moving the update call ahead of the check in all three functions, then returning after removeCallbacks. I'm also rewriting the comments so they describe the new behaviour.

The loop now depends on something restarting it. The new comment says the play button posts progressRunnable again, but I still need to confirm each play path does that for all three timelines. If one doesn't, its progress would stay frozen after resuming. If playerView is null, the update now runs before the check, so I also need to confirm that updateReverseProgress, updateSpeedProgress and updateTrimProgress cope with a null player. A test should confirm that after playback stops, no further callbacks stay queued on the timeline, that exactly one final update happens, and that pressing play starts the updates again.